When a worker presses ENTRADA or SALIDA and the company database fails to store the clock record or its hour rows, the program does not reliably tell the worker that the clock-in or clock-out failed. It should show "ERROR: no se realizó la entrada" or "ERROR: no se realizó la salida". This covers an exit made with no open entry, and in that case the main window's log must not claim the exit was recorded. A worker who is not told will go home thinking their hours were recorded, and the timesheet will be wrong with no warning.

The ENTRADA and SALIDA handlers write to two tables in the company's control database. One is control_horas_personal, which holds the record itself. The other is control_horas_personal_horas, which holds the hour rows. For ENTRADA, a new record and its hour row are inserted. For SALIDA with an open record, that record's hour rows are replaced. For SALIDA with no open record, an exit-only record is created and the log gains a line containing "(sin tener constancia de la entrada)" followed by the worker's name. Judging by what I want to check, a failure in any of these writes is probably not turned into a failure message. I still need to read how those handlers treat SQL errors and the results of updates.

To test this against the real MySQL test database, I make a table unreachable for a single button press. A sinTabla helper renames the table to a name with "_fuera" appended, runs the step, and renames it back in a finally block so later tests are not affected. This is more faithful than mocking the data layer, because the error travels through the real JDBC path. It also lets me break only the hour table, which is the partial write I care about most.

Each scenario needs a clean worker, so the setup loop goes up to 10 instead of 7. Workers 8, 9 and 10 fall outside the existing conditions (i != 6, and i == 4 || i == 6), so they are full-time with 8 hours. Worker 8 presses ENTRADA while the hour table is missing. Worker 9 is given an open record through parte, then presses SALIDA while the hour table is missing. Worker 10 has no open record and presses SALIDA while control_horas_personal is missing.

For worker 10 I expect two messages. The first is probably the usual notice that there is no entry on file, though I should confirm its text and order. I assert only that there are two messages, that the second message is the salida error, and that the log does not contain the "sin tener constancia de la entrada" line for 'Trabajador 10'. For workers 8 and 9, the error must be the only message. On the production side, the handlers should report failure whenever either write fails. I still need to check whether the record and hour writes should be grouped so that a failure leaves nothing half-stored.